The guide cache class is now reached at a single consolidated location, and its lookup API has been renamed. Callers still use the old name for looking up a product's add-device guide by key. They have to be updated so the device-setup screens compile and keep showing the device ID, device name and channel names from the guide data. This applies to the preview presenter and the other presenters that read the cache.

In PreviewPresenter, three methods read guide data the same way: getDeviceId, getDeviceName and getChannelNames. Each takes the current key from GuideCache.getInstance().getCurrentKey(), looks up the AddDeviceGuideInfo for that key through getGuideInfo, and then null-checks its way down through getData() and getProduct_networking_guide(). The GuideCache used across the project has settled in app.core.data.cache. Its per-key lookup is now getInfo, and the current-key accessor is getCurrentKey. This file already calls getCurrentKey, so only the lookup call is stale. I could add a getGuideInfo alias on the cache to spare callers, but that would leave two names for one operation. Updating each caller is cleaner, and the sibling presenters (SecondStepGuidePresenter, DeviceRenamePresenter, BaseStationMatchPresenter, HelpGuideImpl) are getting the same edit.

The lookup keeps the same argument and return type, so I'm making a one-token rename at each of the three call sites. I'm leaving the null-guard chains untouched: a missing entry or missing nested data should still fall through to the existing fallbacks. I still need to check which package this file imports GuideCache from, because some callers were pointing at old package paths. A test should pin down that, with a cached guide for the current key, the three methods return the values from the networking guide, and that they fall back as before when the entry is absent.